The screen editor job tests and the other studio UI tests each keep their own copies of the same small helpers: starting the studio and finding its window, walking a component tree for a type, and picking a combo box entry by its text. The copies have drifted apart. The way ScreenEditorJobsTest finds the studio window can also pick up a window left over from an earlier test instead of the one it just opened. I want one shared set of these helpers that every UI test uses. Then each test gets its own fresh window and the copies stop diverging.

Today the setup in ScreenEditorJobsTest writes a project file, then inside `edt` constructs `new MidStudioApp(name + ".mlx")` and loops over `Frame.getFrames()`. It keeps the last `MainFrame` that `isVisible()`. Nothing in that condition ties the frame to this construction. If an earlier test left a visible MainFrame behind, the loop can return it, and the test then drives the wrong window. Other tests do the same thing with other filters, such as `isDisplayable()` or checking `getCurrentProjectName() == null`, so each one guesses differently.

The class also carries private copies of tree-walking helpers. `find` returns the first component of a type. Its recursive branch calls `find` twice on the same child, once to test and once to return, which is wasted work. `all` collects every match, and `shown` builds on it by collecting and then removing the components that are not showing. `choose` selects a combo box item by comparing `String.valueOf` of each item. EmulatorJobsTest has its own `index` with slightly different matching through `toString()` and a different failure message. The `Studio` helper class in the general package already has a predicate-based `find`, plus `dialog`, `press` and `sync`, but it is package-private. Its helpers are not visible from the `com.garvavex.midlogic.studio` package, and that is why these copies exist.

So I'll make `Studio` public and expose its static helpers. I'll add a start method that records the frames present before it constructs `MidStudioApp` on the event thread, then returns the `MainFrame` that was not in that list. That is more robust than any visibility or project-name filter, because it identifies the window by when it was created. ScreenEditorJobsTest then sets `frame = Studio.start(...)` and drops the `java.awt.Frame` import. It uses a static import of `Studio.*` for `choose`, `find` and `all`, and I delete the local versions. `shown` becomes a one-liner over an `all` that takes a predicate. `Studio` probably needs that three-argument `all`, and a two-argument `find` as well, since its own `open` would call `find(frame, ProjectGeneralFrame.class)`. The shared `all` should be generic in its return type so callers like EmulatorJobsTest no longer cast.

There are edge cases. The new start returns null if no new MainFrame appears, so the callers' later failures would show that clearly rather than silently reusing an old window. Frame enumeration happens after `invokeAndWait` returns, so construction has finished. The shared `choose` must keep the `String.valueOf` comparison, so a null item does not throw. Making `dialog()` wait longer and `press` wait for the dialog to close affects every caller, including this class's `answering`. I still need to check that those callers do not depend on the old timing.

Beyond this file, EmulatorJobsTest and ServerJobsTest switch to the shared helpers, and any remaining test with its own frame lookup should do the same. To pin this down, the screen editor tests should still pass when run after another UI test in the same JVM. That run would show the returned frame is the new one. A combo selection by text should also fail with a clear assertion when the item is missing.